Callers that manage transfer cycles cannot go through the transfer-cycle DAO today. It offers only sync merge and per-user delete. They need non-blocking ways to add, update and delete a cycle, look one up by id, list a user's cycles and transfer charges, and modify or delete linked transfer charges.

Right now the transfer-cycle DAO only exposes sync-oriented calls such as mergeForSync and deleteForUser, so feature code would have to reach into the repository directly. I want the DAO contract itself to carry reactive, Single-returning operations, matching what FixedFinanceProductDao and ShareBooksDao are getting. Code can then depend on the interface. Lookup by id returns an OptionalValue because a Single cannot emit null, so a missing cycle becomes an empty value rather than an error. The isFirst flag on update and the modify flag on the charge operation must reach the repository unchanged.

TransferRepository has to implement every new method, and any other implementer of this interface still needs a look. Tests should pin each method to the right repository behaviour. In particular, deleting a cycle should really remove it; its delegate is a two-argument updateTransferCycle, which needs checking. An unknown id should give an empty optional.